Every layout binding class in the databinding package, ActivityEditBinding among them, repeats the same empty ViewDataBinding overrides plus the setRootTag call. None of these layouts bind variables or expressions, so that code does nothing. The boilerplate should live in one place so each binding only declares its view fields, and adding or changing a binding stops being copy-paste work.

Right now ActivityEditBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up each view with findViewById, and then calls setRootTag(root). After that it overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and all of them are empty or return false. ActivitySplashBinding, ActivityMoodBinding, ActivityMainBinding, FragmentHomeBinding, ActivitySelectBgBinding and ActivityWebviewBinding carry the same block word for word. The layouts have no variables or observables, so the overrides never do anything.

I will put that shared part into an abstract base class that extends ViewDataBinding. Its constructor passes 0 observables and calls setRootTag(root). Each binding then extends it and calls super(component, root). I prefer this to a helper or a default interface: the overrides belong to ViewDataBinding, so an inherited class is the only thing that can supply them. Moving setRootTag ahead of the field lookups changes nothing, because the lookups use root directly. The remaining binding classes probably need the same change. A test should check that each binding still finds its views, that the root tag still resolves to the binding, and that hasPendingBindings returns false.